Uploading items can fail in three ways. First, once about ten uploads are pending, queueing another one throws an exception instead of waiting its turn. Second, the image list sent with an item can become malformed JSON that begins with a comma when the first image is skipped, and the item-posting request has the same problem. Third, when the server answers an image upload with a 200 but no image data, nothing is reported, so the upload silently stalls. All pending uploads should be accepted, the image list should always be valid, and every failure should reach the UI.

In onCreate the service builds mUploadQueue as an ArrayBlockingQueue with capacity 10. Its own comment says add throws IllegalStateException when the queue is full, so an eleventh pending task crashes the enqueue. I have no reason to cap this, so I'll use an unbounded LinkedList behind the same Queue interface and drop the ArrayBlockingQueue import. I don't want the blocking put, because blocking the caller is worse than holding a few more small task objects. The service probably touches the queue from one thread, but I still need to confirm that before giving up the concurrent type.

When the final images state is built, the leading-comma choice depends on i == 0. Images that get skipped inside the loop can leave the first entry that is actually written at a later index, which produces "[,{...}". Testing whether imagesstate still equals "[" decides the separator by what has been written, not by the index. The same fix goes into SellItItem's equivalent loop so both builders agree. A test should cover a list whose first image is skipped and check that the JSON parses. It should also cover a list where every image is skipped and expect "[]", if the closing bracket is appended the way I assume.

In the multipart listener, a 200 whose parsed response lacks image data falls through with no action. mFileIndex doesn't advance, and no message is sent, so the UI waits forever. I'll broadcast UPLOAD_PROGRESS_ERROR with the same argument the non-200 branch uses, leave mFileIndex untouched so a retry resumes at this image, and update the doc comment to match. A test should pin down that a 200 with empty data emits the error and does not advance.